Navigation through the router has two gaps. A URI that has no host, such as a path-only link, crashes while its route info is being built. Callers who pass a request code from an Activity never get a result back, because the launch ignores that code. Host-less URIs should resolve without crashing, and a request code passed from an Activity should make the launch return a result.

Two separate defects sit in RouterCore. When building post info from a URI, I call `extractGroup(uri.host!!)`. Any URI without a host throws on that non-null assertion, even though the path can still supply the child. I'd rather pass a nullable group through with `uri.host?.let { extractGroup(it) }` than invent a default group. That relies on createPostInfo accepting a null group, and it probably does, but I still need to check its signature and how it uses a missing group. `uri.path!!` still asserts non-null, so a URI with no path keeps failing. That is out of scope here.

At launch, the code always calls `ContextCompat.startActivity`, so the requestCode is dropped. I'll branch: when the context is an Activity and requestCode is non-null, call `startActivityForResult`. Otherwise keep the existing path. Non-Activity contexts can't receive results anyway, and they still get FLAG_ACTIVITY_NEW_TASK. Tests should pin down two things: a host-less URI produces info with no group, and a launch from an Activity with a request code goes through startActivityForResult, while a launch without one uses startActivity.